The connection pool registry in DBPool is not safe when several threads use it at once. Two requests that ask for a connection with the same pool id at the same moment can both miss the cache and each create a separate pooled data source. One of those is then overwritten in the map and never closed. Closing a pool while another thread is looking one up can also race on the same unsynchronized HashMap. Under load this leaks pools and connections, and it can corrupt the map. Each pool id should map to exactly one data source, however many threads call in concurrently.

Right now the connection method builds a pool id, using the url, user and password when no id is given. It then checks `dataSources.containsKey`. On a miss it either asks `DBConnection.getDataSource` for a named data source or builds a new `BasicDataSource` from the pool properties, and puts the result into a plain static `HashMap`. `close(String id)` reads from the same map with no locking. The check and the put are separate steps, so two threads can both see the id as absent and both build and register a pool. The loser's `BasicDataSource` is orphaned with its initial connections open, and concurrent writes to a `HashMap` can leave it in a bad state.

The code already offers a few ways to fix this. I could swap in a `ConcurrentHashMap`, as is being done for `ActionFactory`. That makes individual map operations safe, but check-then-create stays racy unless I restructure around `putIfAbsent`. That in turn means building a pool I may have to throw away, which is the very thing I want to avoid. The simpler choice is to guard the lookup-or-create block with the `DBPool.class` monitor and make `close` a `static synchronized` method, so both use the same lock. `resp.getConnection()` stays outside the lock, so waiting on a busy pool does not block other pool ids. Creating a `BasicDataSource` is cheap, which keeps the critical section short. `DBConnection.getDataSource` now runs under the lock, which is probably harmless but worth checking for reentrancy.

Computing the id stays outside the lock because it only touches local properties. Anything else in the class that reads `dataSources` still needs a look to confirm it goes through the same lock. A test should start many threads requesting the same id at once and assert that the map ends up with exactly one data source for it. It should also check that close followed by a fresh request gives a new, working pool.